Several view models call the request helper in older forms: passing the ViewModel as the first argument, using outdated parameter names, or using the retired getService() accessor. The edit-service-information screen should call requestRs in the current form directly, matching the other view models.

In EditServiceInformationViewModel, both upLoadImgFile and commit call requestRs with `this` as the first argument, ahead of the request block and the success lambda. The current API seems to be the requestRs member on BaseViewModel, which takes the block, then success, error, isShowDialog and loadingMessage. A top-level overload that takes the ViewModel first is also being added, and it only forwards to vm.requestRs. Leaving `this` in place would compile through that shim, but it keeps a redundant argument. I want this file to match how DiscoverViewModel and BindIvyNumberViewModel are being cleaned up, and the shim can stay as a safety net for callers I haven't reached yet.

The fix is to drop `this` from both calls. The getQnToken and createServiceProvider blocks and their success lambdas stay unchanged. A compile check should confirm that both calls resolve to the member overload, and that createServiceProviderResultData is still set on success.